In MainActivity, the code that gets or creates the lifecycle fragment for the Firebase activation listener refers to that fragment's type by the opaque name d0. The fragment is registered under the tag "SupportLifecycleFragmentImpl", but nothing in the type name says so. Readers have to jump elsewhere to learn what d0 is, and the cast error message names a type that does not appear in the code. The lookup should name the fragment type for what it is, so that the weak-cache lookup, tag lookup and creation read clearly. Behaviour must stay exactly the same.

Right now MainActivity registers an activation complete listener. It then finds or makes a lifecycle fragment so that a "TaskOnStopCallback" can remove the listener when the activity stops. The lookup first checks the static weak map d0.a0 keyed by the activity. Next it looks in the fragment manager by the tag "SupportLifecycleFragmentImpl". If none is found, or the found one has its m flag set, it makes a new d0 and adds it in a transaction. Finally it caches the result back in a0. Each step works, but the type is called d0, which tells a reader nothing. Meanwhile the tag string and the IllegalStateException message both say SupportLifecycleFragmentImpl.

The fix is to refer to the type by a readable name, SupportLifecycleFragmentImpl, imported from com.google.android.gms.common.api.internal, and drop the d.d.b.b.c.m.g.d0 import. I could add a comment or a local alias, but Java has no type aliases, and a comment would still leave d0 spread across the declarations, the cast, the constructor call and the two map accesses. Renaming the type keeps the code honest: the cast and the error message then name the same class. The other short imports such as bc2, d1 and jc2 I leave for now so the change stays focused.

Other files have to change with this. The class itself has to exist under the new package and name, with the same members this code uses: the static a0 map, the m flag, and the X map read for "TaskOnStopCallback". The helper e0.a_2 takes the fragment in its constructor, so its parameter type probably has to follow, and so does any other code that still refers to d0. Those I still need to check across the project. The fields keep their short names here because the code reaches them directly. Renaming them would widen the change.

Behaviour should be identical. A test should pin this down: run the activation path twice on the same activity and check that only one fragment is added under the tag and that the cache returns it. A fragment with m set should be replaced. A fragment of the wrong type under that tag should still throw IllegalStateException with the same message.